The code that walks activities with Robolectric casts every controller.get() result to Activity, even though the controllers are probably already typed for activities. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour without them.

The loop that builds and settles activities stores controller.get() into current, backIfFinished does the same after comeBack(below.pop(), current), and the task-reporting loop adds each c.get() from the below stack to a List<Activity>. All three places cast to Activity by hand. If controller and the elements of below are declared with an activity type argument, get() already returns an Activity and the casts do nothing. I still need to check those declarations and what comeBack returns. If any is a raw ActivityController, get() probably erases to Object and removing the cast would not compile. In that case the declaration needs its type argument first.

Behaviour does not change: the same objects go into current and task, and the "== back to" message still prints the class name. The existing runs of the flow cover it. No new test is needed beyond a clean compile with no unchecked or raw-type warnings.